The math quiz's BlackboardActor does not build against the real libGDX library. It imports placeholder types from an `unnamed` package and calls label and style members by unclear one-letter names, such as `g(true)`, `b(1,1)`, `f(text)`, `.e` and `labelStyle.a`. The board should compile against standard libGDX scene2d and keep its current behaviour: a nine-patch background, and a wrapped, centered text label in the colour fff6db. This is part of moving the quiz code onto libGDX's real API.

BlackboardActor is a Group. It holds an Image built from a nine-patch and a Label whose style takes the given font. The label wraps, is tinted with the hex colour "fff6db", and is centered. setText and getText work on that label, and layoutChildren places both children using the padding. Right now every type comes from `unnamed`, and most calls go through short opaque names: `Drawable2`, `labelStyle.a`, `label.g`, `label.b`, `label.f`, `label.e`, `Color.i`. Against the real libGDX jar none of these resolve.

My plan is to point each import at its libGDX home and rename each call to its scene2d equivalent. Reading the arguments and context:
- `Drawable2` wraps a NinePatch, so it is NinePatchDrawable.
- `labelStyle.a` is the font field.
- `g(true)` is setWrap.
- `b(1,1)` is setAlignment with center for both label and line alignment. I keep the literal 1 to avoid changing behaviour.
- `Color.i(String)` is Color.valueOf.
- `f(text)` is setText.
- For the `e` field I use getText() rather than a raw field.

The English quiz's BlackboardActor is getting the same import and drawable treatment, so the two stay consistent. I don't touch layoutChildren or setPadding. Whether their bodies rely on other renamed members still needs a look.

A test should build the actor with a NinePatch and a font and check these things:
- setText followed by getText returns the same string.
- The label wraps, is centered, and is tinted fff6db.
- After setText, layout still places the label inside the padding.